In the gold widget worker, the local holding the signal's status label is named `stState`, which is cryptic and doesn't say what it holds. Rename it to something self-explanatory so the widget code is easier to read, with the widget's displayed text unchanged.

In the widget update, when a signal exists the code builds a short status label with a `when`. A positive `highestTpHit` shows a TP-reached message with that number. A LIVE status, matched case-insensitively, shows an open-trade message. Anything else falls back to the raw `sig.status`. The label is stored in a local called `stState` and passed once to `views.setTextViewText` for `R.id.widget_signal_status`. The name is unclear: it doesn't read as the text that ends up in the status view, and the "st" prefix is ambiguous.

I'm renaming it to `statusText`, which matches its only use as the text for the status view. The variable is local and used in one place, so nothing else in the project refers to it. The branches, their order and the strings stay exactly as they are. This is a pure rename, so no test needs to change, though existing widget rendering tests should still pass.